The particle sprite picker and the colour code around it branch on bare integers (7 for the pixel style, 3 for the petal style, 1 for the heavy style), and the same number goes by different names: "type", "index", "idx", "logicalIndex". It is hard to tell that these all mean the same particle style, and easy to break one check when the numbering moves. I want every place that branches on a particle style to use one shared, named vocabulary and one parameter name. The sprites and colours that come out must not change for any block.

Right now `HerbalSpritePicker.pick` takes an `int type` and compares it to literal 7 and 3. At 7 it gives realm bones their own sprite (`get(2, 2)` for the burnt, fungus gatherer and thief skeletons, `get(1, 2)` for the other bones) and gives every other block `get(0, 2)`. At 3 it gives the daisies and endbloom a random `get(2..3, 8)` and the rest a path-based petal choice. Before the petal branch it asks `FoodTweaks.mumGreenSprite` for a sprite, then resets `HIBISCUS_YELLOW` and `MUM_GREEN`. The same numbers appear in `HibiscusTrellisTint.sample`, `FoodTweaks.color`/`mumGreenSprite` and `FoodCompat.color`, under the names `logicalIndex`, `index` and `idx`. Nothing in the code connects them, so a reader has to guess that "type 7" in the picker and "index 7" in the tint are the same style.

The cleanest fix is to compare against the named style constants on `FloraColourSampler`: `STYLE_PIXEL` for 7, `STYLE_PETAL` for 3, and `STYLE_HEAVY` for 1 in the tint's daisy checks. I will also rename the parameter to `style` everywhere it is passed along. I thought about keeping a private constant per class, but then the picker, the tint and `FoodTweaks` could drift apart again, and the mum hand-off only works if all of them agree on what "petal" means. One shared definition in the sampler is the right place. I am keeping the comments that say "style 3" and "style 7", so the numbers stay visible to readers who know the old values.

This has to be a pure rename with no change in behaviour. The key check is that `STYLE_PIXEL` is exactly 7 and `STYLE_PETAL` exactly 3. If either differs, realm bones lose their sprites and daisy, endbloom and mum petals silently fall through to `set.get(random)`. The order of the checks stays as it is. The realm-bone test still guards on `state != null` before calling `FloraMappings.id`. The FoodTweaks early return still skips the flag reset, as the comment says. The `style != STYLE_PETAL` fallback still sends every other style to a random sprite. I am not touching the null handling in the petal branch.

Several other places must move with it. `FoodTweaks.mumGreenSprite` has to compare against the same petal constant, or the mum green sprite stops appearing. `FoodTweaks.color` and `FoodCompat.color` need the parameter renamed, and their Javadoc changes from "index"/"cell"/"idx" to "style". `HibiscusTrellisTint.sample` passes `style` on to `MushroomDotCompat.brighterExistingDots` and `CoconutTrellisParticles.sample`, so those signatures probably want the same name. They still need a look to confirm that each one treats the value as a style and not as some other index. Any remaining callers that pass literal 3 or 7 into `pick` should probably switch to the constants too.

A test should pin down the mapping for each case. Style pixel on `realmrpg_skeletons:thief_skeleton` gives `get(2, 2)`. Style pixel on any other realm bone gives `get(1, 2)`. Style pixel on an ordinary block gives `get(0, 2)`. Style petal on `regions_unexplored:daisy` and on `biomesoplenty:endbloom` gives column 2 or 3 of 8. Style petal on a mum with `MUM_GREEN` set returns the FoodTweaks sprite, and `HIBISCUS_YELLOW` is left unchanged. Another style falls back to `set.get(random)`. An assertion that the constants equal 7, 3 and 1 would catch a renumbering early.